When a company hides the pay type until an order is assigned, a driver who selects a non-prepaid order in the multi-assign screen should still see no pay icons in its receipt row. Hidden pay icons must not reappear once the row is attached, because that shows payment details the company wants concealed.

In the multi-assign flow, the driver taps an order line on the map and the order is added as a row in the selectedOrders list. For a non-prepaid order, that row has two pay icons, iconOrderPostCashPayment and iconOrderPointAutoMoveOnPostPayment. When the company flag hides the pay type before assign, both icons should stay hidden. The concern is probably that the row's visibility is set when it is bound and then reset when the view is attached, so the icons come back. The exact path into the row binding still needs a look.

The test I'm writing logs in with flags 16384 or 2097152 and selects order 5001 by its map line. It waits until exactly one order is selected and exactly one row exists, and it checks that the row is shown. Then it asserts that neither icon isShown. Checking isShown rather than a visibility value counts an icon as hidden when any parent is hidden, even if the icon itself is visible.